The screens' top bar and navigation icon take their own icon enum, NavIcon, while the rest of the drawer code describes the same places with Destination. Call sites also reach the top bar, card, backdrop and drawer-item composables through several different holder classes. Callers end up translating between two parallel enums and picking among scattered entry points that do the same job. I want one icon type, Destination, accepted by ScreenComposables.topBar and its navigation icon, and every screen calling the shared composables directly, with no change in which icons are drawn or when the extra action is hidden.

Today topBar in ScreenComposables takes its action icon and optional extra icon as NavIcon. It keeps a restartExtraIcon of that type, and it treats an omitted extra icon as null, which hides the extra button entirely. navigationIcon also takes a NavIcon. It feeds icon.ordinal() into composer.d for change detection and then switches on the ordinal to choose the drawable. The comment warns that reordering the constants changes which icon is drawn, and that any fifth constant throws. So the selection depends entirely on ordinal position.

Because of that, I switch the parameter and local types to app.drawer.Destination rather than keeping NavIcon and mapping between the two enums. A mapping would be another ordinal-sensitive table to keep in sync. The risk moves instead to Destination itself. Its constants that reach navigationIcon, MENU, ADD and BACK at the call sites, have to sit at the ordinals the switch cases expect. If Destination has more than four constants, passing the extra ones would throw. I need to check Destination's declaration order against the cases before relying on this. The null-means-hidden default for the extra icon carries over unchanged, and so does the remembered placeholder click.

Callers have to follow. The wallet screen passes Destination.MENU and Destination.ADD, and the settings back button passes Destination.BACK. The scannable create screen still goes through app.drawer.UiKit.TopBar with Destination.BACK, so that signature probably needs the same retyping and still needs a look. I'm also adding an import for app.drawer.DrawerItem, and whatever in this file uses it still needs confirming. Tests should render navigationIcon for each Destination value used and check that the expected icon appears. They should also check that topBar with no extra icon shows no extra button, while one with an extra icon shows it with its description.